The constructor parameter of BaseBindingFragment is named `inflate`. It is easy to confuse with the `inflate` method of each generated binding that subclasses pass to it. It also reads poorly at call sites. Give it a clearer name that says it produces the view binding. Subclasses should pass it by that name so their declarations are self-describing.

BaseBindingFragment takes a function of LayoutInflater, nullable ViewGroup and Boolean that returns VB. It stores it as a private val called `inflate` and calls it in onCreateView with attachToRoot false. Subclasses such as SettingsFragment and SubsManagementFragment hand it their binding's `inflate` reference positionally. With the parameter also named `inflate`, the body reads like a call to some inflate method, not to a stored lambda. Inside a Fragment that name sits close to the LayoutInflater `inflater` argument, so it is easy to misread. Renaming it to `bindingInflater` makes clear that it builds the binding.

The rename changes no logic in the class, so behaviour in onCreateView and the binding lifecycle stay as they are. Since Kotlin allows named arguments, I also update the subclasses to pass `bindingInflater =` explicitly. That is clearer and ties them to the new name. Any other subclasses still need a look, in case they use the old name as a named argument. A compile is the real check here. No behavioural test is needed beyond the existing fragments still inflating.